The boolean that makes state 14 (STATE_GAME_NEW) ignore input between a kick and the goal judgement is called b_xxkey, a name that says nothing about its purpose. It should get a descriptive name, so readers and the test harness that waits on it can see it is a key lock, with game behaviour unchanged.

Right now b_xxkey is set to true when the player presses KEY_NUM5 or the -5 soft key in the shot handler, just before calc_All() runs and curOper becomes OP_KICK. While it is true, the key dispatch for STATE_GAME_NEW drops every key instead of calling _key_game_new. NoGoal() clears it at the end, and the comment there says it is cleared on every path, scored or missed. So the flag is a key lock held for the length of the kick, but the "xx" in its name hides that. I'm renaming it to b_keyLock. A new field or a helper method would add indirection for a flag that is only read in two places, so a plain rename is enough.

This is purely a name change: the same declaration, the same set in the NUM5 case, the same check in the STATE_GAME_NEW dispatch, and the same clear in NoGoal(). The dispatch comment gets updated too. The phone test harness reads the field directly in its "the judgement" await, so it has to switch to b_keyLock, or it will stop compiling. I'll grep for any other users of the field before finishing. The existing kick test should still pass and still show the lock being released after the result screen.